Our Compose layout code gets the skippable updater from an opaque helper, `s0.p2_2.SkippableUpdater`, and sets node properties through `a9.c_2.A`. These names say nothing about their purpose, which makes the layout call sites hard to read and maintain. Every call site should instead use one clearly named helper inside the project's own `app.compose` package. Behaviour should stay exactly the same.

Right now each layout block in this class, both the outer one and the inner padded one, passes `s0.p2_2.SkippableUpdater(composer)` into `jj.c_2.b` along with `materialized` or `materialized2` and the group key 2058660585. Nothing about `s0.p2_2` tells a reader that it makes the skippable updater for the composer. The sibling row, label and list classes also use `a9.c_2.A` to set the measure policy and composition locals. I want one named entry point, `app.compose.SkippableUpdaterFactory.SkippableUpdater`, with `app.compose.ComposeUpdater.set` alongside it for the node property setters. I will not add a local alias in each file, because that would scatter the same shim across many classes.

In this file only the two updater calls change. The arguments stay as they are: the flags 0, the key 2058660585, and the order of the calls. The nested layouts must stay paired with their closing calls. The helper has to return the same updater as the old one for the same composer, or skipping and recomposition could break silently. Other classes use the same pattern, so they all need the same swap. A search for any remaining `s0.p2_2` users is still needed. A UI test should render the invoice column. It should check that padding applies only inside the outer fill and that changing the selected invoice recomposes correctly.